The fields and lookups on TileType have names that say nothing about what they hold. The hero's and monsters' health is stored in `age`. Velocity is stored in `width` and `row`. The sprite facing is `phase`. The row and active-list links are `leftNeighbor`, `upNeighbor` and `downNeighbor`. The per-type tables are `scores`, `counts` and `depths`. This makes the game rules and their tests hard to read and easy to get wrong. The fields and tables should be named for what they mean, and the game rules tests should read that way too. Behaviour must not change.

Today TileType stores each object's health in `age`. The constructor fills it from `scores[type]` through `getScore()`. Movement per frame sits in `width` and `row`. The steering code sets them from `getDepth()` times a sign. The draw loop picks the sheet row from `phase`. Objects in a map row are chained through `leftNeighbor` as next and `upNeighbor` as previous. The list of tracked objects is chained through `downNeighbor`. None of these names matches its use. A test that asserts `hero.age` drops from 200 to 170 after damage reads as if time passed, not as if health was lost.

The cause is only naming, so I am doing a pure rename and changing no logic. I am mapping `age` to `life`, `width`/`row` to `vx`/`vy` and `phase` to `facing`. The links `upNeighbor`, `leftNeighbor` and `downNeighbor` become `prevInRow`, `nextInRow` and `nextActive`. The tables `scores`, `counts` and `depths` become `fullLife`, `damages` and `speeds`, and their getters follow. `isBlock` and `isMovable` become `isActive` and `isMonster`. `isBlockType` becomes `isSavedType`. A lighter route would be to add comments beside the old names. But the comments in GameCanvas already had to explain that `leftNeighbor` means "next" and `downNeighbor` chains the active objects, and that is the misleading naming I want gone. Renaming lets those comments shrink to plain statements.

The risk is in this test class, because it reaches into the game by reflection through `Phone.get` and `set`/`call` with string names. The GameCanvas private names stay as they are, so those strings keep working: "objectLists", "activeObjects", "shieldState", "shieldTimer", "messageIndex", "player", "hasKey", "itemCount" and the method names "damageShield" and "resolveCollision". Only the direct TileType field accesses change. Those are the health checks, the shot's `vx` that drops to 0 when it hits, the own shot's `vy`, the monster's `vy` flipping from 1 to -1 at a wall, and the three list walks through `nextInRow` and `nextActive`. One assertion message mentions "no age left", and I am rewording it to "no life left" so it does not keep the old word.

Other tests need the same care. GameTest sets the hero's facing to 1 before firing and checks life below 200. The `Play.find` helper walks the active chain. Both need updating along with this file. Anything else that reads these fields by name, including any save or load code that uses `isBlockType`, probably needs a look so nothing is left on the old names. Any reflective lookup that uses a TileType field name as a string would fail only at run time, so I should search for the old names as strings too.

A few edge cases must still hold after the rename. A negative type such as -10 still skips the table lookup in the constructor. The health bar still scales `hero.life * 14` by `fullLife[0]`. The three tables must stay the same length, 29 entries indexed 0 to 28, and the doc comment now names them by their new names.

The tests keep their numbers exactly. A 30-point hit takes life from 200 to 170 when there is no shield. The shield absorbs the hit and drops `shieldTimer` to 70. Once the shield runs out, life is at 150. A monster contact costs one point of the hero's life and takes the monster from 40 to 38, and a monster on 2 is removed. A shot costs 30 and stops with `vx` 0, and a stopped shot passes. That the values are unchanged is the proof the rename altered nothing.